Two problems on the My Karmas screen need fixing. First, leaving the screen does not fully let it go. Its broadcast receivers for "karmaadded.update" stay registered, and the list refresh that fires six seconds after opening can land on a screen that is gone, or on the next test's screen. This makes the test suite order-dependent. Second, in the submit form, a user can pick a sub karma (say Kriya Yog under YOGA) and then switch to a karma that has no sub karmas. The old sub karma is still saved with its marks. It should save no sub karma and the default of 1 mark.

In the test, openMyKarmas builds PersonalKarmaActivity through Robolectric, calls setup, and returns only the activity. Nothing ever pauses, stops or destroys it, so every test that opens it leaves a live screen behind. That screen keeps its receivers and its pending refresh, which comes six seconds after opening. The refresh can then fire during a later test and act on state that belongs to that test. The KarmaMeterTest opens the same screen the same way and has the same leak.

My fix is to keep the ActivityController in a field and drive it through pause, stop and destroy in an @After method. The alternative is to clear the main looper or reset the refresh handler between tests. That would only hide the timing, and it would not check that the screen cleans up after itself. Taking the screen through its real lifecycle does check that. It probably depends on the activity unregistering both lists' receivers on its way down, and that part of the activity still needs a look. The @After method has to cope with tests that never open the screen, so it checks for null. It also resets the field, so a test can call it early and the later automatic call does nothing. KarmaMeterTest gets the same treatment inline.

To pin down the receiver cleanup, the save test calls screen.KarmaAdded(), which replaces the list and so registers a second list's receiver. It then idles, leaves, and asserts that no receiver registered on the application has an intent filter with "karmaadded.update". Counting across the whole application catches a leak from either the old list or the new one.

The sub karma problem sits in PersonalKarmaSubmitFragment. When the chosen karma is one that hides spinner2 (id 16 is one of them), the spinner is only made invisible. Its earlier selection survives, and the save path probably reads it and picks marks from the settings row. Resetting spinner2 to position 0 when it is hidden makes "no sub karma" the real state rather than just the visible one. While I am in that file, two other fixes belong with this. onCreateView appends to list1 without clearing it, so a recreated view would duplicate the karma entries. Two cursors are also left open.

The test for this goes in the existing test of a karma without sub karmas. It selects position 4 on spinner1, idles so the detail list loads, selects position 4 on spinner2, and then submits karma 16 with no sub karma. After waiting for a second server row, it asserts that the first server karma has an empty sub karma and marks of "1", the same values the plain case already checks.